The provisioning task chain works on raw types. Its AsyncTask callbacks take Object and cast it to Receipt, so a wrong result fails only at runtime with a ClassCastException. The class names and the listener method (onResult) do not say what each step does. The chain should be typed and named by purpose (status tray, flight info, tail lookup), with unchanged behavior.

Today DeliveryTask extends ReceiptTask and overrides onPostExecute(Object), casting to Receipt before it calls parent.callback.onResult. CallbackTask does the same cast, and its own comment admits that any non-Receipt result throws ClassCastException. ProvisionTask is a raw AsyncTask whose doInBackground takes Object[] and casts to Void[]. I want the compiler to check these types, so the base classes need generic parameters, and then onPostExecute can take Receipt directly. I will also rename the steps by purpose: DeliveryTask's base becomes FlightInfoTask, CallbackTask's becomes StatusTrayTask, the listener call becomes onFlightInfo, and ProvisionTask calls lookupTail, fetchStatusTray and fetchFlightInfo.

The same renames have to land in the base task classes, the listener interface, every implementer, and the provisioner's getReceipt. SipManager's anonymous task becomes a named ProvisionCompleteTask. Null must keep working: CallbackTask still passes null straight to onFlightInfo, and DeliveryTask only runs for a non-null receipt. A test should check that a non-null receipt reaches onFlightInfo unchanged after DeliveryTask runs, and that null reaches it right away.